Replacing the saved locations, or adding one from onboarding, is not atomic. Both operations clear the table first and then insert rows. If an insert fails partway, the user is left with an empty or partial list, and the old locations are gone. That matters because alert subscriptions are refreshed from these rows afterwards. A failed save should leave the stored locations exactly as they were before the attempt, and still report the error on the returned Completable. A successful save should behave as it does today.

Right now `reset` runs `clear.program.execute()` and then binds and executes the shared `insert` statement once for each entry. Nothing groups those steps. The method doc even says so: a failure partway leaves only the rows inserted so far. The save path that takes an `isFromOnBoarding` flag has the same problem in a smaller form. When the flag is true it clears the table and then inserts one row, so a failed insert leaves the table empty.

The fix is to run each body inside one database transaction on `database`. I call `beginTransaction`, do the clear and the inserts, mark the transaction successful only at the end, and call `endTransaction` in a finally block. If anything throws, the transaction ends without being marked successful and rolls back. The exception still propagates out of `Completable.fromAction`, so subscribers keep getting the error. I prefer this to reordering, such as inserting before clearing, because the clear has to stay first. The statements are shared across the manager, and the bind/execute pairing has to stay intact, which a transaction does not disturb. A null `isFromOnBoarding` now throws inside the try, and the finally still ends the transaction. An empty list still commits an empty table.

The doc comment on `reset` has to change to describe the rollback. A test should make an insert fail partway through `reset` and check that the previous rows are still there, and do the same for the onboarding save. It should also confirm that an empty list still empties the table.